Crash reports from caught exceptions point at the wrong place and describe the wrong method. A report built with sendException names whichever frame was running when the report was made, not the frame that threw. Its line number is taken from the wrong frame or never taken. When the thrower declares a throws clause, its return type comes out wrong. Overloads and overrides pile their parameters into one list, and a keyword such as "static" can carry over from an earlier method. Reports should describe the method and line that actually threw, so crashes can be traced.

Right now splitStackTrace reads thread.getStackTrace(), the stack of the thread at the moment the report is built, not the trace stored in the throwable. For a caught exception passed to sendException, that is the reporting call site, not where the exception came from. The fix is to read throwable.getStackTrace() and keep the rest of the selection rule: skip native frames and take the first frame in the app's own package. That rule still needs Constants.CONTEXT to be set. The thread argument probably goes unused after this, but I will keep the signature so callers stay as they are.

getLineNumber has two separate faults. It starts at index 1, so the top frame is never looked at. Its platform-prefix test reads error_class_name and not the class of the frame in hand, so the check gives the same answer for every frame. Either it takes the line at index 1 or it skips them all. I will start at 0 and test each frame's own getClassName() against the same prefixes. A trace with no frame outside those packages still leaves the line number as it was, and so does an empty trace.

getAccessibleMethods splits Method.toString() on spaces and takes the second-to-last token as the return type. A throws clause adds tokens at the end. For something like "public java.lang.Object a.B.clone() throws java.lang.CloneNotSupportedException", that token is the word "throws", and the last token is the exception, not the name and parameters. Cutting the string at " throws " before splitting fixes the return type. The indexOf-based prefix used for the keyword already stops before the name, so it was not affected. The loop also keeps going through every matching method in the class and its superclasses. Each match appends to argumentArrayList and overwrites access and return type, so the least derived match wins. I could clear the list on each match, but the result would still come from the superclass. Returning right after the first match gives the most derived declaration and a clean parameter list. With overloads in one class, which one comes first still depends on the reflection order. method_keyword is assigned only when the prefix has three tokens, so a stale value survives from earlier calls. I will reset it to an empty string before that check.

Other parts of the project change alongside this, including the preference and email URL replacement in Constants and the tests. The Constants change needs nothing from this class.

The test should build an exception whose top frame is an app class, such as the Outlet clone method at a known line. It should check that the stored report's errorLine names that class, method and line. It should also check that the return type is a real type, not "throws", which matters if that clone declares a throws clause, as it probably does. The existing assertion on the message should keep passing.